Old sleep recordings are not cleaned up as the retention setting says. The cleanup job is meant to remove every recording, and its audio file, that started before the retention cutoff, and then finish. It should not hang or act on the wrong recordings. Without this, recordings pile up on the device and take storage the user expects to be freed.

Today deleteOldSnores takes snoreDao.getAll() and chains the age filter, file deleter and row deleter through operators named d and a. Those names are unclear, and I can't rely on them meaning map and flatMap. The recordings query is a live stream that keeps emitting and never completes. A chain built on it never terminates, so the worker can't tell when deletion is done. I'll read the data source's getSnores(), take(1) to get a single snapshot, and use explicit map and flatMap so the order is plain: filter, delete the files, then delete rows through deleteSnoresByStartTime(cutoff). I'll switch the worker from blockingFirst to blockingSubscribe. blockingFirst returns, or probably fails, on the first item instead of waiting for the whole chain. The override becomes buildObservable, which probably needs a matching rename in ObservableUseCase.

SnoreAgeFilter compares getDuration() against the cutoff, which mixes a length with a timestamp. It has to compare getStartTime(). A FOREVER retention must skip deletion entirely. An empty snapshot should delete no files, and row deletion still runs on the cutoff alone. Tests should use a never-completing fake source and check three things: the observable completes, only files of recordings that started before the cutoff are deleted, and deleteSnoresByStartTime gets that cutoff.